In edit mode, the layout (grid size) sheet of the toggle bar cannot really be used. Tapping a grid choice in the sheet's dialog window does not preview that grid on the workspace, and pressing Apply does not save it as the home screen layout. Today the only check is that the sheet opens, after which it is closed with Back. Users should be able to pick a grid, see the workspace change to it right away, and have Apply keep it. Other edit-mode sheets, such as effects, must still work afterwards.

Right now the edit-mode test clicks the layout toggle, checks that the top state is a ToggleBarLayoutState, and then backs out. So the feature is only covered as far as "the sheet opens". The grid choices sit in a RecyclerView (R.id.recycler_view) inside a dialog, which is a separate window from the launcher. Taps on the choices and on the toolbar's apply button probably do not reach a handler that changes the workspace, or the dialog's window gets no input at all. That needs checking in the layout state and dialog code. Whatever the cause, the user-visible result is that neither the preview nor the apply step takes effect.

The change to the app goes in the toggle-bar layout state and its dialog, which are outside this file. In the test, I replace the back press with real taps. I look up the second child of the recycler in ShadowDialog.getLatestDialog() and the apply view on the toggle toolbar, and I tap them instead of calling performClick. That way the input goes through the real window path. Relayout and saving settings probably run on AsyncTasks, so a single idle() is not enough. I add a small eventually helper that sleeps, idles, and re-checks the condition on the main thread, up to 100 times, and then asserts.

The test should pin down two things. After tapping a choice, the first CellLayout reports getCountX() of 5, which is the preview. After Apply, UiConfig.getCurrentLayoutSettings(launcher)[0] is 5, which is the saved setting. Since Apply probably closes edit mode, I long-press an empty cell to get back into it before going on with the effect sheet.